The attendance list screen's click handlers are private extension functions, so the fragment cannot use them from its adapter. They also refer to names the fragment no longer has, such as `listArgs` and `b0()`. Tapping a list should open its attendance view for the current group in the parent fragment manager.

Right now `onItemClick` is a private inline extension on `AttendanceListFragment`. It builds an `AttendanceFragment` whose arguments carry the list, course unit, class type name and `listArgs` under "group_id". It then hands that fragment to `UiUtils.showFragmentOrDefault` together with the result of `b0()`. The fragment exposes the group key as `args` (now typed `GroupId`) and has no `listArgs`. `b0()` is an unclear name, and elsewhere the same call is being replaced by `parentFragmentManager`. Because the function is private, the adapter lambda `{ onItemClick(it) }` in the fragment file cannot reach it either. The same holds for the summary, add and timetable handlers, which are getting the same treatment.

I make the function public and non-inline, switch "group_id" to `args`, and pass `parentFragmentManager`. `courseUnit` and `langDict` also have to become public vars on the fragment. I should check that `AttendanceFragment` reads "group_id" as `GroupId` now rather than the old key type. A test should check that clicking a list opens `AttendanceFragment` with all four arguments and that "group_id" equals the fragment's `args`.